In the item animator's helper that builds an HnBlurSwitch for a view, the blur grade read from the HwRecyclerView is kept in a local named `temp`. The name hides what the value means, which makes the helper harder to read and maintain. It should say plainly that it is the blur grade, with no change in behaviour.

The helper starts with a null HnBlurSwitch. It only acts when the view is non-null and mRecyclerView is an HwRecyclerView. In that case it calls getViewBlurGrade() and stores the result in `temp`. If the value is not -1, it builds a new HnBlurSwitch from the view's context, the view and that value. Otherwise it returns null, which matches the comment above the check. The only weakness is the name `temp`: a reader has to trace where it comes from to see that it is the grade, and that -1 means "no blur".

I am renaming the local to `blurGrade`. That is the smallest change that makes the intent clear. I could add a named constant for -1 instead, but I am not sure whether such a constant already exists elsewhere, so I leave the comparison as it is. The variable is local, so nothing outside the method needs to change. Behaviour is identical: the same null and instanceof guards, the same -1 check, the same constructor arguments. Existing tests, if any, should still pass. A test would simply confirm that null is returned for grade -1 and a switch is created for any other grade.